BlackListActivity still imports HttpCallback from an old package (app.net.http.callback) and overrides onFailed. Other screens already use app.http.core.listener.HttpCallback with onFail. Move this screen over too, so the app builds against one callback interface and failures still stop the refresh spinner.

Right now BlackListActivity imports HttpCallback from app.net.http.callback and overrides onFailed(int errorType, String message). That failure path stops the SwipeRefreshLayout and updates the adapter's load-more state through adapter.F(). Other screens are moving to app.http.core.listener.HttpCallback, where the failure method is onFail and the success method is onSucceed. Those include BillingListActivity, UserDetailInfoActivity, and the Kotlin AudienceListFragment and AudienceListCallFragment, which previously used app.base.http.listener. If this file keeps the old import and name, the @Override probably stops compiling, or the handler silently never runs.

The fix is to switch the import and rename onFailed to onFail, keeping the parameters and body unchanged. I still need to check whether this file's success override must become onSucceed. A test should check that a failed blacklist request still clears the refresh indicator and ends load-more.